The home screen's navigation is missing entries. The extras grid offers only "Contact us", plus "Schedule here" for logged-in customers, so guests cannot reach orders and returns from it. The customer drawer lists dashboard, schedule, account info, notifications and logout, but not the wishlist or downloadable products, even though both screens exist. I want the orders-and-returns entry always in the grid, visible whether or not someone is logged in, and wishlist and downloadable products in the customer drawer, so customers can reach them without hunting.

In HomeActivity the extras grid is built as a list of NavDrawerStartExtrasItem. It always holds contact (id 110) and adds schedule (id 113) only when SessionHelper.isLoggedIn is true. The customer drawer is a list of NavDrawerCustomerItem for dashboard (102), schedule (113), account info (104), notifications (101) and logout (107). The screens are not missing. They simply never got entries. NavigationHandler already routes 103 to MyDownloadableProductsActivity, so that entry only needs a row. 108 has no branch yet, so I also add one there that opens the wishlist activity.

I append the orders-and-returns item (id 111) to the end of the grid list, after the conditional schedule entry, rather than placing it next to contact. That keeps the existing row positions stable: contact stays at row 0 and schedule stays at row 1 for logged-in users. I show it unconditionally instead of hiding it from customers. The comment should say so, and should say that a logged-in customer who taps it is told it is for guests. I still need to check that the 111 handling really gives that message. In the drawer I put wishlist and downloadable products between account info and notifications, so logout stays last.

The home jobs test that logs a customer in and waits for the grid has to expect three items instead of two. Its check that row 1 opens the customer account URL should still pass, because the new entry comes after it. A test should also cover the guest case, with two grid items where the last is orders and returns. Ideally it also checks that id 108 in the drawer starts the wishlist activity.